Creating a JGroupableTable and giving it a model, or showing it in a scroll pane, should leave its header with the BasicGroupableTableHeaderUI delegate, just as the table itself gets its own. Today the header's delegate is only found if something registered it beforehand. That should also hold after the look and feel is switched.

JGroupableTableHeader overrides getUIClassID to return its own uiClassID, but it relies on the inherited updateUI. When JTableHeader asks UIManager for a delegate under that ID, it only finds one if some code has already put the delegate class name into the defaults. Switching look and feel replaces those defaults, so any earlier registration made in them is lost. According to the comment I'm writing, JGroupableTable already handles this for its own delegate. I'll do the same here: override updateUI, and if UIManager.get(uiClassID) is null, put "com.pellerix.smartclient.plaf.basic.BasicGroupableTableHeaderUI" into getLookAndFeelDefaults() before calling super.updateUI. I'm writing to the look-and-feel defaults rather than the developer defaults, so an application that sets its own mapping still takes precedence.

The edge case is updateUI running from the JTableHeader constructor. By then uiClassID must already be set, or the lookup key is null. I need to check how that field is initialised. A test should show a table in a scroll pane and assert that the header's getUI() is a BasicGroupableTableHeaderUI.